Live-data code here, including the single-delivery event class, is written against a type whose name and methods are unclear (`w` with `l`, `e` and `f`). It should use the standard AndroidX live-data API by its public names, so readers and callers can see what each call does and keep it working.

`SingleLiveEvent` currently extends `w` and overrides `l` as its setter. The setter ignores null values. For a non-null value, it raises `pending` and then passes the value to the superclass. `observe` logs a warning when `e()` reports active observers, then registers a `SingleEventObserver` through `f`. From how they are used, these calls probably correspond to `setValue`, `hasActiveObservers` and `observe` on `MutableLiveData`. The override is what matters most. If I switch the base class but leave the method named `l`, it stops overriding anything, so `setValue` would skip the null filter and never raise `pending`.

The same renaming has to reach the other users: `StateFlag`, `DomikViewModel`, `LoginValidationInteraction`, `ChallengerViewModel`, `StateHolder` and `ClearProgressCallback`. In those files `m` does not map the same way everywhere, so I have to check each call site rather than rename mechanically.

A test should pin down four things. `setValue(null)` leaves `pending` false and delivers nothing. A non-null value raises `pending`. Only one wrapped observer receives each value. Registering while an observer is active logs the warning.